Two small spots in the jDOFMIDlet class use throwaway local variables. One is the record-reading helper that turns stored bytes into a String. The other is the record-count check in destroyApp before settings are saved. The logic should read more directly, with exactly the same behaviour, so the code is easier to follow.

The reading helper fetches the record bytes with m_rs.getRecord(id). It builds a String into a local named ret and then returns it. If anything throws, it falls back to def. In destroyApp, the record count goes into c, and only when c is greater than zero are the focal length, aperture and circle of confusion values written back through setRecord. Neither local is used again, so each one only adds a line to read. I can return the new String directly and compare m_rs.getNumRecords() against zero inline.

Both calls still run inside their existing try blocks. The exception fallback and the save-on-exit condition stay exactly as they are. The one edge case is an exception from getNumRecords. That case does not change, because the inline call still runs inside destroyApp's try. Nothing outside this file depends on these locals. A test should pin down three things: a stored record reads back as the same string, a missing record still returns the default, and settings are saved on exit only when the store already has records.